The PrivaVia settings view model test builds PrivaViaViewModel by hand from the graph's providers 34, 76 and 77. A comment claims this matches how screen slot 17 builds it, but nothing checks that claim. If the slot's wiring drifts, the test still passes while the real screen gets a differently built view model. The test should get its view model the way the app does, from ScreenComponent slot 17 over the test's component, so that it exercises the production wiring rather than a copy of it.

Today viewModel() in PrivaViaViewModelTest calls the PrivaViaViewModel constructor directly. It passes provider34 cast to AddonLocalStore, a PrivaViaApi wrapped around provider76 cast to ColorFactory, and provider77 cast to PrivaViaAuthStore. That copies what ProviderFactory2 slot 17 is said to do. The copy is only as good as the comment above it, and the casts and the PrivaViaApi construction duplicate knowledge that belongs to the graph.

I'll build the view model through ProviderFactory2<Any>(component, ScreenComponent(component, Container(component), SavedStateHandle()), 17).get() and cast the result to PrivaViaViewModel. That is the same shape the earlier slot-key check in HiltViewModelFactoryTest used for slots 6, 7 and 16, which tells me it is how slots are resolved. I considered keeping the manual constructor and adding a separate assertion that slot 17 yields a PrivaViaViewModel. I prefer routing the whole test through the slot: then every behaviour test, not just one type check, runs against the real dependencies the slot chooses. An empty SavedStateHandle should be enough, since the view model's inputs appear to come from the graph, though I should check that slot 17 doesn't read anything from the handle.

The imports change as a result. ColorFactory, PrivaViaAuthStore and PrivaViaApi drop out, and Container, ProviderFactory2, ScreenComponent and SavedStateHandle come in. AddonLocalStore stays because the test still uses it elsewhere. The class doc should name screen slot 17 alongside providers 34, 76 and 77. The cast after get() will fail loudly if slot 17 ever stops producing PrivaViaViewModel, and that failure is the check I want. The existing stub-server tests should keep pinning down the behaviour over the graph's settings store, HTTP client and sign-in.